The adapter that shows case rows depends on helpers with unclear short names, such as p_2.c0, ee.Intrinsics and f0.ContextCompat. Readers can't tell what they do, for example how createdAt is cleaned before it is formatted. The code should use the standard Kotlin and AndroidX library names instead, and behave exactly as before.

The adapter imports Intrinsics from ee, ContextCompat from f0, and a p_2 helper from le. In onBind, p_2.c0 is applied to createdAt before AppUtils.formatDateDMY. The name hides what c0 does. Its role, stripping surrounding whitespace from the string before parsing, matches Kotlin's StringsKt.trim, so I call that instead. The imports move to kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and kotlin.text.StringsKt. Other files get the same treatment: G becomes StringsKt.contains, y becomes StringsKt.equals, and the j_2 calls become Intrinsics checks. I keep these edits mechanical rather than rewriting logic, so behaviour doesn't drift.

The comment above the date line still mentions p_2.c0 and needs updating to say trim. A missing createdAt still yields an empty string from optString, so trim passes it through unchanged. A test should pin down that a createdAt padded with spaces formats the same as the unpadded value, and that an empty value is handled as before.